On the vote record details screen, reloading the data makes the vote records and vote-back entries pile up as duplicates instead of showing the current results. Some rows also show a stale or wrong percentage. Each load should show exactly the latest data, with correct percentages.

Each response handler parses json's "dataList" and appends every element to its list, voteRecords in one handler and voteBacks in the other. Neither list is emptied first. The second handler resets keySize to 0 before accumulating, but it still appends to voteBacks. So any repeat request, such as a refresh or a return to the screen, probably stacks the new entries on top of the old ones. The fix is to clear each list inside the try, right before parsing. Clearing there, and not on a successful parse only, keeps the list in step with keySize, which is also reset at that point.

In the adapter, holder.percent is set only when the branch that formats keyCount/keySize runs. When that branch is skipped, a recycled view keeps the text from its previous row. I'll add an else branch that sets the text to an empty string. The bar's max and progress are already set unconditionally. A test should load twice and check that the list sizes match the dataList length. It should also check that the percent text is empty on rows that skip the branch.